The lobby's table list uses method names that say the wrong thing. Looking up a table's row reads like fetching a player, refreshing a table reads like refreshing a player, and clearing a departing user's seats reads like applying an entry. I want names that match what each call does, so the seating code is easy to follow.

In esGame, takeSeat looks up the row a player currently sits at through groups.getPlayer(item.title). Here item.title holds the table name; RulesTest shows a seated item's title is "1" and becomes "" after removeEntry. It then looks up or creates the target row with getPlayer(table) and redraws it with refreshPlayer(table). Each of these returns or touches a ChoiceGroup row keyed by table, not a player. On PART or QUIT the code calls groups.applyEntry(nick), but what it needs is to take that nick out of whatever rows hold it. LobbyTest expects table "1" to be gone after bob and carol leave. I am renaming these to row-oriented names that say what they do, rather than adding comments, because the names show up at every call site.

This is only a rename, so takeSeat and the PART/QUIT handling should behave exactly as before. The declarations in the groups class have to change as well, and I still need to check that class for any other callers. RulesTest and LobbyTest use the lookup heavily and need the new name. The existing tests already cover what matters: a row is found by table title while anyone is in it, the lookup returns null once the last entry leaves, and quitting or parting clears the user's seats while the row count stays correct.